The check-in/check-out trip test runs against the "demo" organisation, with Munich stops around Marienplatz and Hauptbahnhof. It never exercises the organisation the app actually ships with, whose area of validity does not cover those stops. A break in the real configuration's area or stop data would therefore go unnoticed. The trip test should check in, travel, answer the trip's message and check out using the app's own organisation, at stops inside that organisation's area (the Lindenfeld stations Nordpark and Rathaus Lindenfeld). The data-file test should find those same stops and beacon.

Today CheckInTripTest resolves its configuration with ConfigurationRegistry().resolve("demo", "demo", Servers.url(), emptyList()). It places the device at 48.13737, 11.57549 and expects the nearby stop to be de:09162:2. It then walks four Munich coordinates and expects a check-out at de:09162:6. The class comment explains why: the app's own organisation did not have these Munich stops in its area of validity, so the test borrowed "demo". The result is that the full path through Proxy2, CheckOutSessionFactory, ForegroundService and the data files is only proven for an organisation the app never uses.

The need is to run the same scenario under the identifiers the app resolves for itself, CICO_ID_PLACEHOLDER and CICO_SECRET_PLACEHOLDER, with stops that lie inside that organisation's area. The test's stop data probably now holds Lindenfeld stations for that area: Nordpark as de:05999:11 at 51.23, 6.77, and Rathaus Lindenfeld as de:05999:12 further along. I still need to confirm the exact coordinates of the second station in the data files. The four walking points only work if the last one falls within the check-out radius of de:05999:12 and the earlier ones do not trigger it.

I could keep "demo" and extend its area instead, but that leaves the real organisation untested, which is the whole gap. I could also resolve the real organisation while keeping the Munich stops by widening its area. That would make the shipped configuration describe stops it does not serve. Moving the scenario to stations the real area already covers keeps both the configuration and the test honest.

Several things have to move together with the identifiers. The canned /CiBo/CiCo/CheckOut reply must name the new origin and destination, Nordpark/de:05999:11 and Rathaus Lindenfeld/de:05999:12, so the server's trip matches the stops the device passes. The starting position, the first-stop assertion, the walking route, the destination assertion and the StopId check on the sent check-out body all change to the new ids. The ticket reply still says TariffScopeArea "MVV". Nothing in the assertions reads it, so I leave it. CheckInDataFilesTest should resolve the same identifiers rather than "any". Its lookup by stop id and by the stop point de:05999:11:1:1 should find Nordpark. The beacon lookup moves to major 511 and expects de:05999:11. Its far-away negative probe at 48.2, 11.7 still checks that no stop is found there, and the stop count of 5 in the version stays as it is.

On edge cases, the walk relies on real time passing (Thread.sleep of 1000 ms per point) so the trip's warning falls due. That timing does not depend on where the points are, but the points must remain spaced so each step registers as movement along the route. The first position must be within 30 metres of Nordpark and of nothing else, which the data-file test also pins down with a distance of about zero. The comment on the class needs rewriting so it no longer claims the app's organisation lacks these stops.

The tests should pin down four things under the app's own organisation. The device's position yields de:05999:11 as the first nearby stop. Check-in produces trip-1 and exactly one CheckInConfirmed. Tracking bundles are sent. The single check-out names de:05999:12 both in the callback's destination and in the request body. The data-file test should independently confirm that the same stop, its stop point and its beacon resolve, so a failure in the trip test can be traced to either the data or the flow.